The colour panel in the theme editor still uses the designer-generated field names jColorChooser1, jPanel8, jLabel1, jLabel2 and jCheckBox1. From these names a reader can't tell which widget is the preview strip, which label is for the previous colour and which for the new one, or that the checkbox controls transparency. The same holds for the checkbox's handler method and its action adapter class. These fields and the handler should get names that say what each one does, so the panel is easier to read and maintain. The panel's behaviour and layout must stay exactly as they are.

Today the panel builds a JColorChooser and swaps its preview panel for a transparent strip. The strip holds two labelled JColorBox swatches (the previous colour and the new one) and a checkbox, and the checkbox's action goes through a small adapter class to the handler jCheckBox1_actionPerformed. The chooser's first panel's ColorSelectionModel feeds changeColor. That method moves the old selected colour into jPanelColor, sets the checkbox from whether alpha is 0, and stores an alpha of 0 or 100. The checkbox handler rebuilds the colour with alpha 0 or 255 and pushes it into the chooser, which fires the listener again. The logic is fine. The problem is only the names.

The numbered names (jColorChooser1, jPanel8, jLabel1, jLabel2, jCheckBox1) carry no meaning. The swatches are already called jPanelColor and jPanelColorSelected, so the other fields should follow that pattern. I'll use jColorChooser, jPanelPreview, jLabelPrevious and jLabelNew. These match the localisation keys PanelResourceColor.PreviousColor and NewColor and the "PreviewBorderTitle" border. The checkbox becomes jCheckBoxTransparent, to match its "Transparent" label.

I'm renaming rather than adding comments or wrapping the fields, because the names are where the confusion comes from. A rename changes no behaviour, so it is the lowest-risk fix. I'll leave the event-wiring scheme of a separate adapter class per listener as it is. Replacing it with lambdas would be a different change and would enlarge the review.

The checkbox handler is package-private and the adapter calls it by name. Renaming the handler to jCheckBoxTransparent_actionPerformed therefore means renaming the adapter class to PanelResourceColor_jCheckBoxTransparent_actionAdapter, which also moves its file, and updating the call inside it. The construction in jbInit has to use the new class name. The fields are package-private too, so other classes in the same package could read them. I still need to search the project for any remaining references to the old names, including other adapters such as PanelResourceColor_jPanelColor_mouseAdapter and PanelResourceColor_ChangeListener_actionAdapter, before I can consider the rename complete.

Some things must stay byte-for-byte equivalent. These are the order of components added to the BoxLayout strip, the fixed 45-pixel preferred, minimum and maximum heights, the null constraint on the checkbox add, and the `& 0x00ffffff` mask used when a swatch is clicked. Also unchanged are the eventBreak guard and the order in currentLocaleChanged, where the panel's own labels are set before super is called. I'll also keep the chooser's getChooserPanels()[0] lookup, which depends on the chooser having at least one panel.

Nothing observable should change, so a test should pin down behaviour rather than names. After construction, the chooser's preview panel should be the strip, and its title border and labels should carry the localised texts. Clicking the transparency checkbox with an element selected should drive the chooser to alpha 0 and then back to opaque. With no element selected, the click should leave the chooser's colour unchanged. Clicking the previous swatch should restore an opaque version of that colour. A compile of the whole package is the main check that no stale reference to the old names remains.